In IPVAlarmServiceCore, the check of the server response compares requestResult to a bare -999 literal in two places. That value's meaning is unclear to readers, and the two copies could drift apart from the client data's definition. The check should refer to the named "unknown server error" result instead.

The validation method treats a server response as invalid when any required field is empty, when operation is 0, or when requestResult equals -999. Later, the result mapping returns 0 for a zero result and ERROR_INVALID_SERVER_RESPONSE when requestResult is -999. Otherwise it passes requestResult through unchanged. The magic number appears twice and carries no explanation, so a reader can't tell it means "unknown server error". If the sentinel that IPVAlarmServiceClientData assigns ever changes, these checks would silently stop matching.

I'll reference a constant on IPVAlarmServiceClientData, SERVER_RESULT_ERROR_UNKNOWN, rather than define a local one here. That keeps the sentinel next to the data class that carries requestResult. I still need to confirm that constant exists there with the value -999, or add it, and check whether anything else compares against -999. Behaviour should stay identical, so a test should feed a response whose requestResult is that sentinel and assert it yields ERROR_INVALID_SERVER_RESPONSE.